The timer's finish screen always presents the repeat/rewarded-video option, even for users who no longer see ads. That offer only makes sense while ads are being shown. It should appear only then and stay hidden otherwise, so ad-free users aren't shown an option that doesn't apply to them.

When InitTimerServiceLambda starts the timer, it copies the preference and plan flags onto the view model: showWorkIteration, showIntervalMode and countUpDefault. Then it posts the init effect to the service. Nothing sets repeatVisibility, so the finish screen's repeat control probably keeps whatever default it has and shows regardless of ad state. The view model already exposes canShowRate. The comment I'm adding ties that flag to ads being shown, though I still need to confirm that's all it means. Deriving visibility from that flag at init time is the simplest fix and sits with the other per-session settings.

I'll set repeatVisibility.value to View.VISIBLE when canShowRate is true and View.GONE otherwise. That needs the android.view.View import. GONE rather than INVISIBLE keeps the layout from reserving space for the hidden control. I should also check that canShowRate is already resolved by the time this lambda runs. A test should initialize the model with each state of canShowRate and assert the matching repeatVisibility value.